Several view models and handlers still receive their navigation and screen arguments through a custom ArgumentStore type. This includes DeviceArgumentsHandler, LocationShareViewModel, SpotMapViewModel and LocationAlertViewModel. The injected instance is meant to be the standard AndroidX SavedStateHandle, and the declared types should say so. Constructors and the provider factories that build them should take and cast to SavedStateHandle directly, so argument lookups like "extra_token" read from the real handle and the types line up across the dependency graph.

In this factory, case 11 builds DeviceArgumentsHandler and the default branch builds LocationShareViewModel. Both take the value held by the InstanceProvider in secondProvider and cast it to ArgumentStore. Elsewhere the same slot-reading pattern feeds SpotMapViewModel, LocationAlertViewModel and others. SpotMapViewModel.refreshState calls arguments.get("extra_token"), which is SavedStateHandle's shape. So the abstraction is probably just a narrower name for the handle the lifecycle layer already provides. I am moving the consumer constructors to androidx.lifecycle.SavedStateHandle, so every cast site has to match. Otherwise the factory fails to compile against the new constructor signatures, or throws a ClassCastException at runtime if the instance is a SavedStateHandle that does not implement ArgumentStore.

I am using the fully qualified type inline rather than adding an import, which keeps each edit local. The other option would be to keep ArgumentStore as a wrapper and adapt at construction time. That adds an indirection nobody needs, since callers only use get-by-key. Other arms of this switch are unaffected, and I am not touching the provider ordering, which stays tied to secondProvider. I still need to check the remaining factories and constructors for leftover ArgumentStore references, and confirm that whatever binds the InstanceProvider actually supplies a SavedStateHandle. A test should build DeviceArgumentsHandler and LocationShareViewModel through the factory with a SavedStateHandle instance, and check that arguments such as "extra_token" are read back correctly.